The clickable card binding in the design system refers to its observable view-data fields through a lifecycle type called `l0`. That name is unclear and probably does not resolve against the public lifecycle library. As a result the class is hard to read and may not build against the dependencies the project declares. The sibling binding classes (button link icon, button link secondary icon, active number card) have the same problem. I want these bindings to use the standard `MutableLiveData` type throughout, so they compile cleanly and their field types are obvious to anyone maintaining them. Binding behaviour must not change.

Today the class imports `androidx.lifecycle.l0` and uses it everywhere a mutable view-data field appears. `onFieldChange` switches on `localFieldId` from 0 to 15. Each case casts `object` to `l0<T>`, with `T` being Integer, Boolean, CharSequence or `com.evvetia.phenix.core.utils.Alignment`, and passes it to a private `onChangeViewData…` handler. Each handler checks only whether `fieldId == BR._all`. If so, it sets its own bit in `mDirtyFlags` inside `synchronized(this)`, from `0x1L` for MessageMarginTop through `0x8000L` for MessageText. Any other id returns false. Case 5, VisibilityInt, is the exception: it already casts to `androidx.lifecycle.LiveData<java.lang.Integer>`.

The problem is only the type name. `l0` tells a reader nothing, and it is probably not a public symbol of the lifecycle artifact the module depends on. If so, this file and its siblings cannot be trusted to compile. The fields hold values the card sets, so `MutableLiveData` is the type that fits them.

I'll change the import to `androidx.lifecycle.MutableLiveData`, then rename every cast and handler parameter type to match, keeping the generic arguments exactly as they are. This file uses a short imported name, so I'll keep that style. The active number card and button link icon bindings use fully qualified `androidx.lifecycle.…` names, and I'll leave each file in its own style. I could widen everything to `LiveData`, like the VisibilityInt case. But that would blur which fields the card writes to, and it would differ from how the binding's registrations probably treat these fields. So I'll leave VisibilityInt as `LiveData` and not touch it.

There are few edge cases. The casts are unchecked either way because generics are erased. The handlers never read their parameter, only `fieldId`. So at runtime the dirty-flag bits, the `BR._all` check and the false return for other ids all stay identical. What I must get right is the mapping: every case number still has to reach the same handler, and no handler's generic argument should drift. For example, the Alignment fields (SecondaryLabelGravity, PrimaryLabelGravity, MessageGravity) must stay Alignment, and the CharSequence text fields must stay CharSequence.

Other code has to move with this file. The remainder of this class, probably `executeBindings` and the `updateLiveDataRegistration` calls with their local variables, still needs a look for leftover `l0` references. The parent `DsClickableCardViewBinding` and the view-data class that declares these fields need checking so their types agree. In the secondary icon binding I'll also replace `androidx.databinding.adapters.b` with `ViewBindingAdapter`, since it has the same unclear-name issue. Its casts currently use the raw `l0` and will become raw `MutableLiveData`. I'll leave that rawness as it is for now.

For tests, the first check is that the module compiles with no `l0` left anywhere. Beyond that, a binding test should attach a lifecycle owner and set a value on each `MutableLiveData` field, for example enabled, clickable, primary label text and message gravity. It should then assert that the bound view updates after pending bindings run. A direct test of `onFieldChange` should pin down that `BR._all` returns true for each local id 0 to 15, and that another field id returns false. That keeps the dirty-bit contract fixed while the types change underneath it.